The avatar picker activity, like several other screens, defines every click listener and LiveData observer as its own inline lambda. The same few reactions (show a toast, toggle loading, reload avatars, close with a result) get rewritten screen after screen, and each copy is a separate anonymous class. We want these reactions on this screen routed through the shared, reusable callback handlers that the other screens are moving to. The goal is fewer one-off classes and consistent wiring, with no change to what the user sees or to the result returned to the caller.

Today ChildAvatarActivity wires everything with inline lambdas. The support button calls showSupportDialog. The error, success and warning events each call showToast. The loading observer calls changeLoadingState. A non-empty selectedImageHash loads the avatar and enables the update button. closeTheActivity sets RESULT_OK with an empty Intent and finishes, but only when the value is true. The empty-state observer calls changeState with a retry that fetches both Boy and Girl avatars, then shows or hides binding.main depending on whether the cause is EmptyStateCause.None. In AvatarPagerAdapter, the boy fragment gets a reload lambda for AvatarType.Boy and a selection lambda that clears the girl fragment's selection before setAvatar. The girl fragment gets a reload lambda for AvatarType.Girl.

The plan is to hand each of these to a shared handler built with the activity and a case number, the same way FinanceFragment, UserMessageActivity and ReferralActivity are being rewired. Observers take the handler's invoke by reference, and the support button takes a listener instance. Once the empty-state branching and the avatar-type calls live in those handlers, this file no longer needs the AvatarType, EmptyStateCause and gone imports. show is probably still used elsewhere in the file, so I keep its import.

Method references to the existing private functions, such as ::changeLoadingState, would be the obvious lighter option. They would still leave one small adapter per call site, though, and would not match how the sibling screens are being wired. Keying one handler class on a case number lets many screens share it. The cost is that each number must pick the right branch. The same class appears with different numbers in different screens, for example UiEventDispatcher with 1 here and 4 in FinanceFragment. So every handler has to cast its receiver to the correct screen type for that case, and I need to check each pairing.

Some wiring stays inline on purpose: the back/close button's finish, the messageEvent toast, and the girl tab's selection lambda that clears the boy fragment. Inside the selectedImageHash observer I only replace the loadAvatar call and keep the empty-hash check and the button enabling where they are, so the "empty means no selection" rule stays visible. The boy reload is invoked through a click listener's onClick with binding.root. That handler must ignore the view and simply request Boy avatars. The handlers also need to reach binding, viewModel and the girl fragment. Whatever visibility those members have now probably has to be widened, and that still needs a look.

Edge cases to keep exact: closeTheActivity must do nothing on false, so a stray false emission cannot close the screen. The empty-state retry must fetch both avatar types, not one. Choosing a boy avatar must still clear the girl selection, and a null avatar must not reach setAvatar. The error, success and warning toasts must still use the activity as context and stay bound to the activity lifecycle, which they do because the activity remains the observer owner.

A test should pin down the following. A true closeTheActivity yields RESULT_OK and finishing, and a false one does neither. An empty selectedImageHash disables the update button, and a non-empty one enables it and loads the image. The empty-state retry triggers getAvatars for Boy and Girl, and binding.main is visible only for EmptyStateCause.None. Selecting in either tab clears the other tab's selection. Tapping support opens the support dialog. Each loading value reaches changeLoadingState unchanged.